In the example class, the text that describes a refresh button (its label plus whether it is active or inactive) is built in two places: the cooldown tick loop and showButton. These copies can drift apart. The output should come from one shared source while printing exactly what it prints today.

Today the Example class builds the button line inline in two spots. The cooldown loop prints the game-time tick followed by "button [label] active/inactive". showButton prints a caller-supplied prefix, the same bracketed label and state, and then the tooltip when there is one. Both copies assemble the same string by hand from getMessage().getString() and button.active. If one format changes, the other has to be edited to match, and that is easy to forget.

I'll move that string into a small private static helper, describe(button), and have both call sites concatenate their own prefix with it. Routing the tick loop through showButton doesn't fit, because that would drag in the tooltip output and the "when:" wording. The printed text stays byte-for-byte the same, so anything that reads this output should see no difference. The test helpers for wandering traders and sending a refresh are being tidied alongside this, but that work doesn't touch this file.